The swipe-to-reply spark drawing and the new-server icon keep the colors of whichever theme was active the first time each was drawn. If the user switches between light and dark themes, or the color scheme changes for any other reason, both drawings keep showing the old palette and clash with the rest of the UI. Each should follow the current MaterialTheme colors. Reads in an unchanged scheme should still reuse the existing vector rather than rebuilding the large path set every time.

Right now swipeToReplySpark's getter returns cachedSpark as soon as it is non-null. The fills come from MaterialTheme.colorScheme only during that first build. NewServerIcon.getNewServerIcon does the same with cachedIcon. So the cache is keyed on nothing, and a later scheme never reaches the vector. The existing test even asserts this, with assertSame against a build under darkColorScheme().

I want to keep the cache, because these getters build well over a thousand lines of path commands. The cache just needs to know which scheme it belongs to. I'll store the ColorScheme beside the vector in a second private var and reuse the vector only when that stored scheme is identical (===) to MaterialTheme.colorScheme. Otherwise I rebuild and overwrite both. I'm choosing identity over equals because comparing every color field on each read is more work than the check is worth. The cost is that a scheme object recreated with the same colors causes one extra rebuild, which is harmless. I'm keeping a single slot instead of a map per scheme: toggling themes rebuilds each time, but memory stays bounded. The comments on both caches need rewording, since they currently describe first-build-only behavior.

The test should pin down three things. Building twice with the same scheme instance returns the same object. Building under dark gives the dark primaryContainer on the first path. NewServerIcon switches between the light and dark first-circle colors in the same way.